The background camera rename worker no longer fits the rest of the app. The notifier, camera settings screen and cancellation helper it relies on now live elsewhere under different names. The rename repository it injects is not yet registered for injection. It also calls a service other than the one renames should use. Renames should run again, and failures should still notify the user.

CameraRenameWorker currently injects a CameraRenameNotifier and calls showError to post the failure notification with a pending intent. It uses the onCancel helper from utils to restore the old name and end the rename when the work is cancelled, and it takes api5Service from the ServiceLocator. The notification, settings and cancellation pieces it needs now sit in app.notifications, camerasettings and app.extensions. So I point the imports there, inject CameraNotifier, and call its showNotification with the same camera id, name, text and pending intent. I swap onCancel(coroutineContext) for the registerCancellationHandler extension on coroutineContext. The handler body stays the same: it resets uiHandle to cameraName and calls endRename. The rename should go through api4Service. The null-service path is unchanged and still returns failure without a retry.

The worker injects CameraStickerScannerBinding, and nothing provides it yet. Alongside this, it needs its own class holding pending names in a ConcurrentHashMap over CamerasProvider, plus a Koin single in AppModule. Otherwise the inject fails at runtime. I should check that CameraNotifier is registered and that its showNotification signature matches the four arguments. A test should check three things. Cancellation restores the old name and clears the pending name. A failed rename posts the notification. A missing api4Service returns failure without a retry.